The skipass repositories have drifted out of step with the interfaces and helpers they rely on, so the in-memory V2 repository no longer lines up with the skipass API client, the cache key classes, or the repository interface. Its named arguments use old parameter names, and its price-loading override declares media as non-nullable while the interface now accepts a missing media value. I want V2, together with the V3, V5 and guestcard variants, brought back into agreement with the current contracts, so that the module builds again and callers can load prices without a media type.

Right now V2 builds its cache keys with arguments that no longer match the key classes. It passes a duration into SkipassData.VariantOptionsKey and SkipassData.OfferKey. It calls skipassApiClient.requestVariants, requestPrices and requestOffer with regionId, fromDate/toDate and skipassVariantOptionsRequest. V3 and V5 also use their own spellings, such as dayFrom, dayTo, durationInMinutes and dateFrom on the key. With named arguments, every one of these mismatches is a compile error. The fix is to rename arguments at the call sites to what the callees now declare: durationValue on both key classes, and region, dateFrom, dateTo and persons on the client. I don't want to add overloads or aliases on the client or key side, because that would keep several spellings alive.

The other mismatch is in the signatures. SkipassRepository now declares loadSkipassPrices with media, reduction and dateTo all nullable. V2 already has reduction and dateTo nullable but keeps media as String, so the override doesn't match, and I make it String?. That means adjustedMedia, which V2 passes into requestPrices, has to cope with a null media value. I still need to look at how it is derived and what value is used when media is absent. loadSkipassVariantOptions in V3 and V5 has to take dateTo as a non-null String to match the interface. The guestcard repository needs a nullable day on the region loaders and a nullable dateTo on its price loader.

For tests, the main thing to pin down is that the key built in loadSkipassVariantOptions and the one built in variantOptions stay identical. A load followed by a lookup should hit the cache. The same goes for the offer key. I also want a price load with null media to reach the client without throwing.